Each Robolectric test should start as the app does on a phone, but reminder state carries over from one test to the next. The static list of reminders in ReminderService keeps its notification data from earlier tests, and WorkManager's default instance survives too. The new reminder tests, and the junk cleaner test that now checks the reminder, need a clean start.

The test application's onCreate already clears WorkManagerImpl's delegate and drops the LocalBroadcastManager and DuplicatesFinder singletons before super.onCreate. Two things still leak between tests. WorkManagerImpl's "sDefaultInstance" static field is not reset, so WorkManager.getInstance can return a manager bound to an earlier test's Application. ReminderService holds a static "notifications" list, and each reminder in it keeps a "notificationData" field. When that field is filled in one test, a later test reads timing and state that belong to a dead context. I don't want to clear the list itself, because the reminders are probably built once and the service expects them to be there. So I null "notificationData" on each entry and let it load again against the new context. Reflection fits here because these fields are private test concerns, and other resets in this file are done the same way.

The checks to pin down follow from this. A reminder test that posts notification 1001 should see exactly one NotificationWorker by tag. The junk cleaner test should see "JUNK_CLEANER.lastPresentationTime" move past the value it seeded. Both rely on fresh reminder data in every test.